FavouriteManager can only broadcast a favourite change by a program's id string. Some callers hold the program object itself and have no id handy, so they cannot tell every favourite icon about a change. They need to notify all listeners about a whole program being favourited or unfavourited, so the icons stay in sync.

Right now FavouriteManager.updateFavourite(id, isFavourite) copies listeners.values into a list and calls setFavouriteById on each. setFavourite is just an alias for that. When the caller only has a BaseControlActions (the program block), the only option is to pull an id out first, and which id to use (language-specific or not) differs per caller. Listeners are probably better placed to match a program against their own state.

I'll add an overload updateFavourite(program: BaseControlActions?, isFavourite: Boolean?). It walks the same copied listener list and calls setProgramFavourite on each one. I'm overloading rather than renaming so the existing id-based callers, such as the type 2 header's calls, keep working. FavouriteListener needs setProgramFavourite, and every implementer has to handle it, including a null program. A test should check that each registered listener gets exactly one setProgramFavourite call with the program and flag that were passed in.